Clipping a raster gives wrong results. A clip made with a rectangle covers the wrong cells, because the rectangle's width and height are treated as if they were its far corner. Any clip, rectangle or box, comes back with an envelope in pixel indices rather than map coordinates, so looking up a value by location in the clip fails or returns the wrong cell. A no-data value of zero never matches zero. The file readers are also left open after loading. Clips should cover the right area, report a correct georeferenced extent, and handle a zero no-data value.

Three loaders each create a reader, read the coverage into `grid`, and copy the rendered image into `gridData` with `getData()`. The comment says this copy is made so that later pixel lookups read memory and not the file. Even so, the reader is never released. Once `gridData` exists the reader has nothing left to do, so I dispose it at the end of each loader. Later code still calls `grid` for its grid geometry and CRS. I expect those to be held in memory, but it is worth checking that nothing reads back through the coverage after disposal.

`isBigEqual` compares by ratio: it divides `d1` by `d2` and accepts the pair when the result is within 0.00001 of 1. That handles values like -9999 against -9999.05. When both values are zero, though, the ratio is NaN and the pair never matches, so a no-data value of zero is useless. The smallest fix is to accept exact equality before falling back to the ratio. Zero then matches zero, and zero against any other value still fails, because the ratio is either 0 or infinite. I keep the ratio test rather than switching to an absolute tolerance, because the existing -9999 cases depend on it. The doc comment needs rewording to describe the new rule.

The rectangle clip passes `bounds.getHeight()` and `bounds.getWidth()` to `transformToRasterGrid` as if they were the far corner. For any rectangle not anchored at the origin, that yields a nonsense cell. It then takes `bottomRight - topLeft` as the size, which can be negative when the grid's y axis runs opposite to world y. I'll use `getMaxY()` and `getMaxX()` instead, take absolute differences, and start the child at the smaller x and y. This matches what the other clip method already does with `Math.min` and `Math.abs`.

Both clips then build their `ReferencedEnvelope` from `newRaster.getBounds()`. Those bounds are pixel indices, but they get tagged with a map CRS, so the result has the wrong extent. I considered reusing the caller's requested bounds. That would not line up with the snapped cells, so the clip's cell size would drift. Passing the child's pixel bounds through `GridEnvelope2D` and `gridToWorld` on the original grid geometry gives the outer edges of exactly the cells kept, and the clip's geometry stays consistent with its parent.

Edge cases: a rectangle whose corners land in the same row or column gives a zero width or height. `createChild` probably rejects that, and I leave that behaviour alone. A zero no-data value on a clip is the case the `isBigEqual` fix is meant for.

Existing tests encoded the old bug. They passed rectangles whose "width" and "height" were really a far corner. Those tests have to change to real x, y, width and height, for example a 2 by 2 rectangle from 10.5, 22.5, which should still give the histogram 1, 2, 7, 8. Both the box clip and the rectangle clip should also check `pixelValue` at a world location inside the clip, expecting 8 at 23.5, 11.5. This pins down that the envelope is now in map coordinates. A clip with no-data zero should report `isNoData(0)` as true and `isNoData(1)` as false.